Every cache handler the storage cleaner talks to has to spell out each member of the handler interface by hand, including plan-specific size queries, clean-start notifications and a two-flag clean call, even when the feature only knows how to measure its folder and empty it. The Dalrolix resource handler is one such case. A handler that can report its cache size and clear its cache should plug in without extra boilerplate. Its size, total size and a clean of either kind should then behave consistently, and clearing should leave the folder in place but empty.

Today `CacheManager.CacheHandler` declares `notifyCleanStart`, `getTotalCacheSize`, `clean(boolean, boolean)` and `getCacheSize(boolean)` as abstract. Every implementation has to provide all of them even when most are just forwarding. Handlers really come in two shapes. One cleans through `clean(...)` and measures by plan. The other only knows "clear everything" and "how big am I". I want the interface to serve both shapes without duplicated glue.

My plan is to add `clearCache(boolean force)` and a no-argument `getCacheSize()`, and to make each pair default to the other. `clean` calls `clearCache(isClearAll)` and returns true. `clearCache` calls `clean(false, true)`. `getCacheSize(boolean)` returns `getCacheSize()`, which in turn returns `getCacheSize(false)`, so by default it reports plan B. `getTotalCacheSize` becomes `getCacheSize()`. `notifyCleanStart`, plus new `shouldClean` and `getSizeBytes`, delegate to `StorageCleanUtils` with `this`. I still need to check that those static helpers exist with matching signatures.

The pairing has sharp edges:
- A handler that overrides neither member of a pair recurses forever. The interface comment has to say plainly that a handler overrides one member of each pair, and existing implementations need a look.
- The default `clean` ignores `isClearLowStorage` and treats any clean as a full clear. That is intended, but it is worth stating in the doc.

The Dalrolix handler should take the second shape. It measures the resource dir recursively through `FileCacheSizer.treeSize` and clears with a new `FileCacheSizer.clearDir`, which empties the folder, keeps it, and tolerates a missing one.

A test should place files at the top level and in a subfolder, then assert that `getCacheSize()` and `getTotalCacheSize()` both count the nested bytes. It should also assert that `clean(true, false)` returns true, leaves the directory existing but empty, and brings the size back to zero.